Converting the biz extend params string into JSON turns every question mark into a double quote, even though only escaped ones (preceded by backslashes) are meant to become quotes. This corrupts values such as URLs with query strings. Separately, concurrent first calls to getInstance can create more than one AdAppJump.

In getBizExtendParamsJsonData, the guard checks for the literal two-character sequence \? but the replaceAll call uses the regex \?, which matches any lone question mark. So once one escaped ? appears, every ? in the string becomes a quote, including ones that are real content. I want the regex to consume the backslash run together with the question mark: one or more backslashes followed by ?, replaced by a single quote. A bare ? then stays as it is. Because the backslashes before the ? are consumed here, the later step that deletes single backslashes no longer sees them. I also need to update the doc comment so it no longer says every ? is rewritten. A test should check that an input with \? and \\? yields quotes, while a plain ? in a value such as a URL query survives unchanged.

getInstance uses an unsynchronized null check, so two threads can both see null and each build an instance. I'm adding a synchronized block on AdAppJump.class with a second null check inside. That way only the first creation takes the lock, rather than every call. Whether the instance field also needs to be volatile for safe publication is something I still need to check where it is declared.